Tapping the follow button again on another user's profile looks as if it unfollows them, but the unfollow never takes effect on the server. When the profile is reopened, the user still shows as followed and the fan count is unchanged. Unfollowing should persist like following does.

`FollowController.unfollow` calls `ApiRequests.getInstance().quitGroup(targetId, ...)` instead of an unfollow request. The button toggles locally through the same callback, so the UI looks correct in the moment. The server, though, never records the unfollow, so reopening the profile shows the follow still in place. The fix is to call `unfollowUser` with the same arguments and keep the existing `handleResponse` callback. The request construction and response handling can stay as they are. I should check that `unfollowUser` exists in `ApiRequests` with that signature and points to the right endpoint.

The profile test needs a round trip to pin this down. As user 10002, open 10003's profile, follow, then unfollow, idling after each tap. Assert that `followed` flips to true and then back to false. Then reopen the profile and assert that the button is unfollowed and `tv_fans_num` reads "3". That count is probably 10003's fan count in the stub backend before the follow. The reopen assertions are what fail with the wrong call.